Several list adapters use throwaway local names like `ss` for a theme colour string, `i` for a split array, and `timeFormat` for a formatter that actually produces a weekday-and-date display. These names read as wrong or meaningless when someone is debugging a crash or a mis-rendered row. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same: same colours, same parsing, same output strings.

In the classes list adapter, the switched-app branch reads `getDash_cancel()` from `CustomAppSharedPreference` into a local called `ss` and passes it to `Color.parseColor` for `txtStartDate`. The instructor handling strips the first and last characters, splits on commas into an array called `i`, keeps the first element and uppercases it. The date helper parses `yyyy-MM-dd` and formats with a `SimpleDateFormat` named `timeFormat`, even though its pattern "EEEE, dd MMM" gives a weekday and date, not a time. None of this is broken. The names just hide intent, and `i` is easy to mistake for a loop index.

The fix is renaming locals only: `cancelColor`, `parts`, `displayFormat`. I'm keeping the existing structure, including the repeated `CustomAppSharedPreference` construction and the unguarded `parseColor` call. The comment already notes that a null or malformed colour string throws during binding, but changing that would alter behaviour and belongs in separate work. `parts[0]` is indexed exactly as `i[0]` was, so the indexing is unchanged. The aligned assignment column stays as it is.

The same names recur in sibling adapters, so I'm applying the same vocabulary there: the schedule adapter gets accept/cancel/pending colour names, and the booking adapter gets `parts`, `displayFormat` and `timeAndUnit`. Other misnamed parameters and helpers in nearby adapters get the same treatment. No new tests are needed beyond checking that the code compiles and existing rendering is unchanged. A quick check that the formatted date strings and applied colours match the current output would confirm nothing shifted.